Opening an insurance product whose cover list is missing makes the detail screen fetch it. If that fetch succeeds but comes back with an empty product, the screen should stay up and keep showing the product's own extra details.

When the product has no indemnityList, the detail page requests it. The success branch already checks `item != null && item.indemnityList != null` before calling `bindIndemnity`. It then calls `bindExtList(item.extlist)` with no such check. An empty product in the reply probably leaves `item` null, so that call dereferences null and the page fails instead of staying up. I could wrap the call in the same null check. But the extra list belongs to the product the screen was opened with, which is probably `info`, so binding `info.extlist` keeps those rows whatever the reply contains.

In ShopTest I take `product(102)`, clear its `indemnityList`, and have the stub server answer with an empty map through `emptyBody`. The test then opens the screen and asserts that `ll_extlist` has exactly one child. That count probably matches the single ext entry of product 102, which I still need to confirm.